When Android kills the app process while the verification screen is open, the system later restores that screen without the session the host app had set up, and the SDK crashes. It should close cleanly instead, without starting a verification request.

ShuftiVerifyActivityOnsite probably reads its session from the DataHolder singleton, which lives only in memory. After process death Android recreates the activity from its saved state, but the static instance is gone. The activity then probably dereferences null while building the request. The fix belongs in the activity's startup. When the held session is missing, it finishes right away and does not try to rebuild the session from the intent, since an empty intent carries nothing usable. It also must not contact the verification server. The existing activity code still needs a look to find every early access to DataHolder, including anything that runs before the check.

The test mimics a restore. It uses reflection to clear DataHolder's private static "instance" field, then opens the activity with an empty Intent. It asserts that the activity is finishing and that server.verification.verifications stays empty. Those two checks pin down both halves of the wanted outcome: no crash, and no request sent.